The click dispatcher still refers to view holders and models that the list and sponsor code no longer uses. The card holder, the linear category holder, the category model and the sponsor holder have been moved or replaced elsewhere. As a result, this file no longer matches the types it casts to, so the build breaks or the clicks go nowhere. The dispatcher should forward feature, category and sponsor clicks to the current holders with the same arguments as before, so that tapping these items behaves the same as it does today.

CallbackDispatcher picks a lambda body by `kind` and casts its two captured values to fixed types. Case 7 casts to FeatureItemViewHolder and calls its listener with the int argument and a Feature. Case 8 casts to CategoryItemViewHolder and CategoryItem, then passes `category.category` to the listener. Case 15 casts to SponsorViewHolder from event.ui.holders and calls `onSponsorClick`. Those classes have been replaced in the list and sponsor code. Now a card holder and a linear holder live in app.list.adapter, the category model is UnitOption in app.list.model and exposes `unit`, and the sponsor holder's callback is named `onClick`. The dispatcher still points at the old names, so it is the piece that has fallen out of step.

My fix is to keep the dispatch structure exactly as it is and only retarget the imports and casts. Case 7 becomes CardViewHolder with the same listener call. Case 8 becomes LinearViewHolder with UnitOption, passing `unit` where `category` went before. Case 15 uses the relocated SponsorViewHolder and its `onClick`. I could add wrapper types or adapters that keep the old names alive, but that would keep dead abstractions around. The kind numbers are probably assigned at the construction sites, so keeping them unchanged avoids touching every caller. I still need to check that whoever builds CallbackDispatcher with kinds 7, 8 and 15 now passes the new holder and model types. Otherwise the casts will throw at click time instead of failing at compile time.

Related files are being realigned the same way, for example the fragment cast in ViewClickListener and the datastore imports, so this fits that cleanup. A test should build dispatchers for kinds 7, 8 and 15 with the new types and check that each listener receives the int argument and the Feature, the `unit` value, or the Sponsor respectively.